The transfer-balance screen and several others carry small maintenance problems. The country code "263" is typed by hand wherever a phone number is sent to the server. Transparent dialog backgrounds are written as a bare 0. A contact-lookup helper has the meaningless name "...2". A few spots recompute a value already in hand or keep a temporary that is used once. The goal is to tidy this up with no change in behaviour. Every request must still send the same numbers, and dialogs must look the same. The result should be easier to read, and a future change to the prefix should be a single edit.

Today this fragment builds phone numbers by putting the literal "263" in front. getSMSCodeApi sets the "prefix" param to "263", and the transfer request builds srcNb as "263" plus the stored login number. The same literal shows up in other screens, such as the gift history msisdn/RECVMSISDN params and the voucher top-up msisdn. The value itself is right. The trouble is that it is scattered, so changing it or checking it means hunting through many files. I want one shared constant in the existing Constants class, which already holds things like SERVICE_ENTRY_TAB_POSITION. Each call site then reads Constants.PREFIX. Before I rely on it, I must confirm that the constant is defined as exactly "263", because every backend call depends on that string. The comment above srcNb still names "263" literally, and that is still accurate.

I considered a helper that returns a prefixed number. But the SMS request sends the prefix as its own field and the number separately, and the destination number already goes through dealWithPrefixOfMsisdn. A helper would fit only some of the call sites. A plain string constant covers all of them without changing any request's shape.

The dialogs call setBackgroundDrawable(new ColorDrawable(0)). Color.TRANSPARENT is 0, so switching to it changes no pixels and states the intent. The comment beside this call already says a transparent background is needed. The same swap applies in the home, login and top-up screens, each of which needs the android.graphics.Color import.

The contact helper getContactPhone2 gets a name that says what it does: it reads the phone row by raw contact id. The javadoc on uriData mentions it by name, so I update that reference too, along with the single call in onActivityResult. It is private, so probably nothing outside this class refers to it, but I'll search to be sure.

There are a few local cleanups. In the config loop, the SMS_CHECK_CODE_TIMEOUT branch reads "value" into timeout, checks StringUtil.isNum, and then reads the same expression again into the same variable before parsing. The second read is redundant. Dropping it leaves smsTimeout unchanged for numeric values, and non-numeric values are still ignored. For the other-amount path, I inline otherDallor into Long.parseLong. That is the same trimmed text and the same exception behaviour on input that is not an integer; the existing comment already notes this. I also inline the one-use JsonParser in the error handler and the px temporary in dpToPx. dpToPx keeps its xdpi-based math, so its comment about xdpi 320 still holds. In the other screens, the matching work is similar: the top-up type default 0 becomes a named value, and an unused acctType read and a single-use scanResult go away.

A test should confirm that nothing observable moves. The SMS code request should still carry prefix "263", along with sdn, operationType BAL_TRAN and ttl equal to the configured timeout. The transfer request's srcMSISDN should be "263" followed by the login number. A numeric SMS_CHECK_CODE_TIMEOUT value should still set smsTimeout, and a non-numeric one should leave it unchanged. A typed other amount should still override the radio selection while that field is visible. Picking a contact should still fill in the number. The dialogs should still render with a transparent window background.